The setup page has no way to manage the extra call information stores: Name, Locator and QSL. Users cannot look up, save or delete an entry for a call, clear a whole store, or export and import one. When the service finishes an import or a lookup, the page ignores the result, so nothing is shown. The page also cannot choose the call list source (Intern, Extern or Auto), copy the settings store to a folder, or reset it to defaults. Add all of this to the setup page, with a short status message for each action.

The setup page already has two callbacks that the extra-information service calls into. One is _z_info_service_import_fin(gc, bc), which receives import counts. The other is _z_info_show(info), which receives a looked-up value passed on by main's get_Z_Info_Fin. Both are empty and just return "". The service's work is therefore silent. The page also has no controls for choosing a store, entering a call or editing its info. _showsetup fills the log path and location fields, but it does not touch the call list setting.

I am adding a store combo, call and info text fields, a call-list combo and one message label. The two existing callbacks become simple. The import callback writes "Imported: n, errors: m" to the label, and the lookup callback puts the info into the info field. One small helper, _zinfo_was, reads the combo's value so that every button handler passes the same store name to service_zusatz_info. The button handlers delegate to _get_z_info, _save_z_info, _deletecall, _deletedb, _export and _import and do no storage work themselves. For save and delete-call I show the call as servicemodul._getcall normalizes it, and I pass that normalized form to _deletecall. That way a portable suffix or lower-case input reports the key that was actually affected. Lookup clears the info field first, so a stale value cannot look like the answer.

Export and import use file choosers. If the user cancels, the chooser returns "", and the handler returns early. Export reports success or failure from the service's boolean. Import reports nothing right away because the result arrives later through the fin callback. Copying the settings uses a directory chooser and _kvs._copykvs_file. Afterwards I read setup._kvs_save and setup._kvs_save_err to report the outcome, rather than assuming the copy worked.

For the call list, _showsetup now calls _showcallliste. That method maps the stored Setup_Pos_CallListe value, defaulting to "Intern", onto the indices for Intern, Extern and Auto. It wraps the result in Math.max(0, …) so that an unknown stored string falls back to the first entry instead of index -1. Setting the index in code can fire the value-changed event. The handler therefore returns when the value is null or equals the stored setting, which also avoids a needless reload. A real change saves the new value into the "setup" map, calls starter._callliste() to rebuild the list, and reports the size of starter._liste2.

Reset needs care with timing. The store resets itself shortly after _cleartabels, and the comment there says about 100 ms. Reading the defaults immediately would probably show the old values. I make the click handler a resumable sub that sleeps 300 ms and then calls _showsetup, reloads the call list and reports "Settings reset". I chose a fixed sleep over a completion callback because the store gives no signal here. 300 ms leaves margin above the stated delay.

The tests should drive the service and watch the page. Save a Name for a lower-case call with a suffix, and check that it is cached under the normalized call and that lookup shows it. After deleting it, lookup should show "-" and the cache entry should be gone. Export the QSL store with umlauts and other non-ASCII text, clear it, and import it again. The label should read "Imported: 3, errors: 0" and every value should match. Deleting the QSL store should remove its file and cache but keep the Name cache. Reset followed by showsetup should bring the defaults back, and a copy should land in the chosen folder.